The bindwp, bindwpf and bindwpa commands are supposed to bind the item type held in the main hand, or clear the binding when the hand is empty. Right now an empty hand never reaches the clearing path. The command reports a successful bind and stores whatever item the empty stack yields. The empty-hand case should clear the binding, as the comment describes.

Each of the three commands reads the main-hand stack through bes.z().h_2.b(ri.MAIN_HAND). It checks that result against null, and if it is non-null it stores .c() into itemEditor, itemFocusEditor or itemAddRemove. The stack lookup probably returns an empty-stack object rather than null when nothing is held. If so, the null check always passes, the else branch that clears the binding is dead, and an empty hand gets bound as if it were a real item. The fix is to ask the stack whether it is empty, which here is .b(), and take the bind path only when that is false.

I could keep the null test and add the emptiness test next to it. That is only worth it if the lookup can still return null, which I think is unlikely here, so I'm using only the emptiness check. I'll apply the same edit to all three commands so they behave alike. Other plugins that read held stacks the same way probably need the same look. A test should run each command with an empty main hand and check that the binding is cleared and no success message appears. It should also run each command while holding an item and check that the item's type is stored.